The answer-screen test only half-covers the doubt and report flow. It submits one doubt and reports twice, and it never cancels a dialog. So repeated doubts, the cancel path, and whether the report dialog actually closes after submitting are all untested. The test should first check that an empty doubt is rejected and that the dialog can then be cancelled. After that it should ask and report twice each. Every time, it should check the dialog title and the success toast, and confirm the dialog closes. The doubt and report flags should still be set at the end.

Right now the test opens the askdoubt dialog, checks its title, and submits it empty, which gives the "Enter your query to submit.!" toast with the dialog still showing. It then fills in a query, submits, and checks the success toast and that the dialog closed. After that a loop runs twice on the report icon, checking the "Report this Question" title and the "Reported !" toast. The report loop never checks that its dialog closes, the doubt is submitted only once, and the cancel button is never pressed.

I want the empty-submit check to stay. After it, I'll press cancel on that same dialog. Then I'll run one loop of four iterations that alternates between the askdoubt and report icons. The titles and toasts come from a small table, and the icon id is picked with i % 2. That way both dialogs go through the same steps: check the title, enter the same query, submit, let the queued work run with Start.idle(), check the toast, and assert the dialog is no longer showing. This is better than copying the report loop for doubts, because it makes clear the two dialogs are meant to behave the same way. It also covers asking twice, which the old test never did. The title check that ran before the empty submit moves into the loop, so the doubt title is still asserted there.

Two edge cases matter. The first is that ShadowDialog.getLatestDialog() must return the new dialog each time, not the one that was cancelled. The second is that repeating a submission should not clear a flag. The final assertion that questiondatas.get(0) has both doubt and report set still holds after two rounds each. The questionListApi call that follows is left as it is.